On a fresh install the progress for achievement 12 does not come out as a number, because only the default total count of 1 exists. It should read 0 until enough plays are recorded, so the achievements screen shows sensible progress from the start.

In buildAchieveElementProgressFloat, case 12 divides the sum of the 100MX, 200MX and 50MX counts by getTotalCount() / 2, cast to long. getTotalCount() defaults to 1 so that callers never divide by zero. Halving it with integer division still gives 0. The float division then yields NaN when the counts are 0, or infinity when they are not. That is the problem on a fresh install, and any total of 1 hits it too.

I could raise the default in ConfigUtil or force the divisor to at least 1. Changing the default probably affects other callers that rely on 1. Clamping the divisor would report a nonzero ratio from almost no data. So I only divide when half the total count is greater than 0, and otherwise leave progress at its initial 0. That check also covers a negative stored total. The ratio stays unclamped, as before. I am updating the method comment and the getTotalCount comment to state that the halved total is still 0 there. A test should pin down that a fresh factory returns exactly 0 for id 12.